ModRecipeBook has two small single-use locals: the stack returned when the book is used, and the recipe book item built for a player's first login. They add clutter without adding meaning. Inline them so the class reads more directly, with no change in behaviour.

In the use handler, after the Patchouli check, the code stores playerIn.m_21120_(handIn) in a local named stack. It uses that local once, to build an InteractionResultHolder with InteractionResult.SUCCESS. The login handler does the same thing. It reads ModItems.CUSTOMFENCE_RECIPE_BOOK.get() into a local recipeBook, and that local feeds only new ItemStack(...). The ItemStack is passed to player.m_150109_().m_36054_. If that call returns true, the hasReceivedRecipeBook flag is set. Neither local is reused, so I can put each expression straight into the place where it is used. The order of the calls stays the same, because each expression was evaluated immediately before its only use anyway.

This is only tidying. I keep the persistent-data guard and the rule that the flag is set only when the book is actually added to the inventory. That way a player with a full inventory still gets the book on a later login. A manual check should confirm two things: using the book still returns SUCCESS with the held stack, and a new player receives the book only once.